Several callbacks and setup calls still pass bare numbers like -1, 0, 1 or 4 where Android framework constants exist, with comments translating them. Readers must trust those comments. Code should name the constants, and comments should stop restating what the names already say.

In the tab adapter, the title's text size is already set with TypedValue.COMPLEX_UNIT_PX and the pixel size of common_text_size_36px. The comment above it still explains that "unit 0" means COMPLEX_UNIT_PX, as if the literal were there. That part is now redundant and reads as stale. The only useful point left is that the dimension's pixel size is applied unscaled, so I keep that and drop the translation of the number. Behaviour is unchanged.

The same cleanup runs through other classes. Result checks against -1 become Activity.RESULT_OK. Notification priority and visibility use NotificationCompat constants. Background colour 0 becomes Color.TRANSPARENT, and key code 4 becomes KeyEvent.KEYCODE_BACK. Each needs its import, as MineFragment does for android.app.Activity, and the other touched files probably need a look too. Since the values are the same, no new behaviour needs testing. A build plus existing flows, such as back-key handling in the cache screen and result handling after a pick or login, should behave as before.